When the floating window is resized close to the right or bottom edge of the screen, it can shrink below its minimum width or height. That can make it unusable or impossible to grab again. Resizing should never take it below the minimum size, even near an edge.

In the resize handler of SuspendWindow, newWidth and newHeight are clamped in two steps. First they are raised to minWidth and minHeight. Then they are capped at maxWidth and maxHeight, which come from the screen size minus layoutParams.x or y, minus 32dp, and for height also minus the status bar. Because the cap runs last, a window near an edge has a maximum below the minimum, and the cap wins. The window then collapses to a sliver, and the maximum can even go negative. The existing comment admits this outcome. I'll swap the order on both axes so the maximum is applied first and the minimum second. That way the minimum always wins, and a small maximum can never push the size under the floor. I'll also update the comment to say so.

The cost is that near an edge the window may now reach past the 32dp margin or off screen. I'm fine with that because a usable size matters more. If that turns out not to be acceptable, the position would have to move instead, which is a bigger change. A test should put layoutParams.x and y so that maxWidth and maxHeight fall below the minimum, or go negative. It should check that the resulting width and height equal minWidth and minHeight. It should also confirm that normal drags are still capped at the maximum.